After the count-down is stopped, the displayed seconds can still change because ticks already on their way to the main thread keep decrementing and redrawing. Stopping should freeze the count immediately, so that a late tick neither changes the number nor updates the view.

Right now `CountDownTask.run` decrements `secondsLeft` on the Timer's own thread and then posts `updateCountDown()` to the main looper. If the count-down is cancelled between the decrement and the main thread running the post, or while a post is still queued, the counter has already moved and the redraw still happens. Cancelling the Timer stops future runs but not the message already handed to the Handler. There is also a smaller problem: `secondsLeft` gets written off the main thread while the UI reads it on the main thread.

I'll move the decrement into the posted block and guard the whole step on `countDownTimer != null`, which probably marks the running state. That way the counter only changes on the main thread, and a queued tick that finds the timer cleared does nothing. I am choosing this over removing callbacks from a Handler because a fresh Handler is created per tick, so there is no single instance to clear. The stop path needs a look to confirm it nulls `countDownTimer` on the main thread, not only cancels it. I'll also update the comment in `s0` to match. A test should stop the count-down while a tick is queued and assert that `secondsLeft` and the view stay unchanged.